The order preview screen needs to keep compiling and behaving the same while the order module's view model becomes idiomatic Kotlin. Today the activity reaches the selected-address LiveData and the shared request JSON through Java-style getter calls. Those calls are expected to stop compiling once the view model exposes plain properties. The screen must still work as it does now. The pay button turns grey when no address is selected. Choosing or adding an address from either picker updates the request's address id and reloads the preview.

Right now `initViewObservable` observes `viewModel.getSelectAddressId()`, and an empty string switches the pay button to the grey gradient instead of orange-to-pink. The address-binding code writes either "" or `address.id` into that same LiveData, depending on whether `address.id` is empty. In `onActivityResult` there are two result paths, 98/99 and 97/96. Each one puts `addrId` into `viewModel.getJson()` and then calls `getOrderPreviewData()`. The only thing that has to change is how these two members are reached. The view model is probably being rewritten so that `selectAddressId` and `json` are Kotlin properties. Explicit getter calls no longer fit that, and they break if no such functions exist.

I'll switch every call site to property access. I prefer this over keeping getter functions on the view model, or adding `@JvmName` annotations just to serve this activity. Kotlin property syntax also resolves against a Java getter, so the activity compiles whether or not the view model has been converted yet. `getOrderPreviewData()` stays a function call. I still need to check that it remains a function and does not become a property too.

The logic itself doesn't change. The comparison stays `"" == it`. In the 98/99 path the id from `getStringExtra` can be null, and it is still passed straight to `addProperty`. Other screens that read these members need a look as well. A test should check three things. An empty address id yields the grey button. Both result paths overwrite `addrId` in the shared JSON and trigger a reload. A non-empty address publishes its id.